In the slot machine, only the first spin ever pays out. Every later spin turns the reels, but the gold balance never goes up. Each spin should settle and award its winnings on its own, however many spins came before it.

In MainViewModel, startSpining launches a coroutine in which each reel takes 5 to 19 steps of 300 ms. The payout seems to depend on countRotationEnd, which counts how many reels have stopped. That counter is never cleared when a new spin begins. After the first spin it probably stays at or above the value that triggers the payout, so the check never matches again. The simplest fix is to set countRotationEnd to 0 at the start of startSpining, before the coroutine starts. Resetting it inside the payout path would also work, but it would miss a spin that is interrupted. Clearing it on entry ties every count to one spin.

The existing AppTest only checks the first spin. I'll add a second click on btn_spin. The test will then poll the main looper until the gold text changes, with up to 200 rounds of 50 ms. After that it idles one more second and asserts that the increase falls between 25 and 99.